The Robolectric test methods for search and the other scenario classes start with numbered prefixes like j6 or j8. The numbers no longer line up with anything, some repeat (j8 appears twice in search), and they clutter reports. Each test should be named only for the behaviour it checks, consistently across the suite, while the tests themselves keep doing exactly what they do today.

Every test in the Cenario subclasses carries a "jN" prefix. BuscaTest has j6BuscaListaOsLugaresDoTexto, j7OrigemEscolhidaNaBusca and two j8 methods. LoginTest, MapaTest, PedidoTest and ListasTest number theirs from j1 up to j19. The numbering probably once hinted at a run order. JUnit does not run tests in declaration order by default, so the prefix guarantees nothing, and the repeated numbers show it has already fallen apart. The descriptive Portuguese remainder of each name already says what the test checks, so I only need to drop the prefix and lowercase the first letter. Renumbering would just invite the same drift again.

This has to happen in all five test classes together, or the suite ends up half in one style and half in the other. Only the method names change. The bodies, the @Test annotations and the Cenario helpers stay exactly as they are. Before renaming, I still need to check that nothing depends on the prefixed names, such as a method-order annotation, a build filter, or a CI pattern that selects tests by name. After renaming, the run should list the same tests under the new names, with nothing dropped or duplicated.